The about-us screen calls RxJava and Glide through unclear short names like rx.c.a_2.c() and g_2.c(). These don't match the libraries' public API, so the code is hard to read and probably won't compile against them. It should use the named public calls.

Two chains in AboutUsActivity use opaque names. The avatar load passes g_2.c() as a transition. The checkUpdateApp2 call chains .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(new Action1()). From where they sit, these are the io scheduler for subscribeOn, the Android main-thread scheduler for observeOn, and subscribe. The Glide argument reads as the bitmap cross-fade transition. Other activities get the same renaming: Observable.zip, Func2, Action1 and RequestOptions. So I map each one to its public name, BitmapTransitionOptions.withCrossFade(), Schedulers.io() and AndroidSchedulers.mainThread(), and change nothing else.

Threading stays the same: the network call runs on io and handleResponse runs on the main thread. The rest of the Glide chain (.k(), .b(R.mipmap.ic_launcher), .a(target)) still uses short names and needs a separate look. A compile against the real RxJava 1 and Glide artifacts is the main check. After that, opening the screen should show the round avatar fading in and the update check response handled on the UI thread.